The missions screen countdown shows the wrong time whenever a mission ends more than a day away. Whole days are thrown away, so a mission with 26 hours and 30 minutes left reads as 2 hours and 30 minutes. Users should see the full remaining hours, for example "24 Hours 1 Minutes Left". The countdown should also stop for good once the screen closes, so it never ticks on or runs out behind the user's back.

Right now findDiff splits the gap between now and end_time into minutes modulo 60 and hours modulo 24. The modulo on the hours drops every whole day, both from the "Hours … Minutes Left" label and from the millisecond total the CountDownTimer runs on. I could add a separate days part, but the label has no slot for days and the timer only needs the total, so the simpler fix is to stop taking hours modulo 24 and let days count as hours. I'll update the comment's example: 26 h 30 m becomes 95,400,000 ms. Seconds are still dropped, and a past end time still gives zero or negative parts, so the timer finishes at once as before.

The stop path is the other part. The teardown code cancels countdowntimer only if isTimerStarted is true. The only assignments to that flag I'm about to make are setting it true right after countdowntimer.start() and clearing it after cancel. Where else it gets set today still needs a look, because if the flag can be false while a timer runs, cancel is skipped and that timer keeps firing after the screen is gone. The test should call findDiff with an end 24 h 90 s away and expect "24 Hours 1 Minutes Left"; the extra 30 s absorbs a second slipping by. Then it should set a 90-second end, destroy the activity, idle the main looper two minutes, and check the text still reads "0 Hours 1 Minutes Left".